The coupon pager's page listener, and the other page listeners in the app, implement a pager interface with an unclear name and meaningless callbacks (a, a, b). They should use the support library's standard page-change listener so they build against it and stay readable.

CouponPagerPageListener currently implements bm. Its single-int a handles page selection: it stores the position in pager.currentPosition, and per its comment it also updates the 1-based title (position 2 of 5 shows "Coupon 3/5") and the arrows, hiding both when there is a single coupon. The a(int, float) and b(int) methods are empty. I want it to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The standard scroll callback takes a third int, the offset in pixels, so the signature gets longer and not just a new name. The selection body stays exactly as it is.

I could extend the library's simple no-op listener and drop the two empty methods. I'll still implement the interface directly so this class keeps the same shape as the voucher, offer, flyer, carousel and promotion listeners, which need the same rename. The place where each listener is registered on its pager probably needs a look too. A test should select a page and check currentPosition, the title text and the arrow visibility, including the single-coupon case.